TaggedDelegate is hard to read in a few places because of uninformative local names and a misleading comment. The constructor's parameter is just `i` even though it sets the kind. The reply from the tile-overlay transaction is called `parcel2`. The comment above the AES-CMAC constructor reads like a fragment. I want clearer names and a comment that says what the constructor sets up, with no change in behaviour.

The class uses an integer `kind` field to pick what each instance does. The single-int constructor takes a parameter named `i` and assigns it to `this.kind`, so a reader has to look at the body to learn what the argument means. I'll name the parameter `kind` to match the field. The assignment already uses `this.kind`, so nothing shadows incorrectly. In the tile-overlay path, `mapDelegate.transact(parcel, 13)` returns the reply parcel, which is then read for a strong binder and recycled. Calling it `parcel2` makes it look like a second request rather than the response. Renaming it to `reply` makes the request/response split obvious next to `parcel`.

The comment "AES-CMAC primitive fips provider" sits above the constructor that sets `kind` to 6 from a key and a Provider. I'll reword it to say that kind 6 computes AES-CMAC with the given provider, which ties the magic number to its meaning. All of these are renames and comment edits within this file. The parameter rename doesn't affect callers, because Java passes arguments by position. Behaviour stays identical, so existing tests should pass unchanged, and no new test is needed beyond a normal build.